A plain AlertDialog.Builder cannot have buttons. Any setPositiveButton or other setButton call on it throws a NullPointerException, so callers must switch to ThemedBuilder just to show an OK button. The base Builder should hold buttons itself, leaving ThemedBuilder to add only styling.

Right now Builder.getButtonParams only does `throw null`, and its comment tells callers to use ThemedBuilder. Every setButton* path goes through it, so the base class is unusable for dialogs with buttons. Yet the Builder already has a `buttons` array. I make the base method use that array as a lazy store. It reads the slot at `which + BUTTON_COUNT`, and if the slot is empty it creates a ButtonParams, sets its `which`, stores it and returns it. The offset fits the negative DialogInterface button constants, though I still need to check that BUTTON_COUNT and the array size cover every value of `which` passed in.

ThemedBuilder keeps its override for colour and style. I rewrite both comments so the base one describes the storage and the themed one describes the styling. I need to check whether the override still allocates on its own or should now call super. Callers that used ThemedBuilder only to get a working button, such as the error dialog in AiFeatureRoomActivity, can go back to Builder. A test should build a plain Builder with a positive button and confirm that no exception is thrown. It should also confirm that repeated calls for the same `which` return the same params.